The list adapters look up their labels through `AppStrings.getString3`, an unclearly named variant, rather than the usual `AppStrings.getString`. Reimbursement stat rows and the other adapters should resolve the same localized text through the standard accessor. This keeps string lookup consistent and makes the odd variant easier to retire.

`ReimbursementStatAdapter.convert` reads `R.string.receiveAccount` and `R.string.reportOrderAmount` through `AppStrings.getString3`. It feeds both into `String.format`, with `BaoCode` and `Amount` as the single argument. The comment says both resources are patterns that need one placeholder. I can't tell from the name why a separate `getString3` exists. Before switching, I need to check that `getString` returns the same pattern for these ids, probably the plain resource text. Otherwise `String.format` could drop the value or format it differently. The date substring and the other fields stay as they are.

The same swap belongs in every adapter that calls `getString3`. That includes `GuessListAdapter`, `WithDrawAdapter`, `BonusDetailAdapter`, `OrderStatisticsAdapter`, `ProductManagementAdapter`, `TreasureAdapter`, `OutboundRecordAdapter` and others. In `TreasureAdapter` the equality check against `accecepted` also depends on identical text.

I'm swapping call sites rather than changing `getString3` itself, because that keeps callers on one accessor. Whether `getString3` can then be deleted still needs a look. A test should render one item and assert that the title contains `BaoCode` and the amount text contains `Amount`.